The base activity and base fragment build their loading dialogs by passing the bare number 5 as the SweetAlertDialog type. That literal hides the intent that it means a progress spinner, and it can silently break if the library's numbering changes. The dialog type should be stated by name.

Both progress-dialog paths in BaseFragmentActivity create a SweetAlertDialog with the integer 5 as its type. The only clue to its meaning is the trailing comment saying it is the progress dialog type. The same literal appears in BaseFragment's two equivalent paths. Because the value is a raw number, a reader has to trust the comment. Nothing at compile time ties it to the library's progress type. I will swap each literal for SweetAlertDialog.PROGRESS_TYPE. I am assuming that constant holds the value 5, so behaviour does not change; I should still confirm that in the library before relying on it.

I considered a local named constant in the base classes, but the library already exposes the right name, and a second copy could drift. Title text, cancel-on-outside-touch and cancelable settings stay as they are. I also still need to check the other classes that build dialogs for the same magic number. There is little to test beyond checking that the loading dialog still shows the spinner from both the activity and the fragment.